BlockMessageActivity, the screen that shows circle or system notifications, is out of step with the rest of the app. It still extends TDataListActivity2, gets its API through ApiClient2.getDefaultInstance(), and subscribes the post-detail request on a scheduler with an unclear name. It should use the same list base class, API client access and standard IO scheduler as the surrounding screens. Also, tapping a click-type-9 notification whose post has edit_click_type 4 should open that post's detail page.

Today the activity extends TDataListActivity2. When a notification event has click type 9, it lazily creates messageApi with ApiClient2.getDefaultInstance().createService(NewsApi.class). It calls getPostDetail, subscribes on io.reactivex.f.a_2.b() (an unclear reference), observes on the main thread, and binds the request to the activity's ON_DESTROY through AutoDispose. If the returned post has edit_click_type 4, it calls AppNavigator.openRecycleCircle. If it has 9, it hands the post to PostActionHelper.editPost. Other screens are moving to ApiClient2.getInstance().createService(...) and to the unsuffixed TDataList base classes, so this activity should follow.

For the scheduler I am using Schedulers.io(). The request is network work, and this is probably what the unclear reference meant. For edit_click_type 4 I am calling AppNavigator.openPostDetail with the same arguments: the post id, null, the view type and the activity. The call passes a post id, so opening the post's detail is what this branch should do.

Switching the base class is the risky part. When BasePostContentFragment moved from TDataListFragment2 to TDataListFragment, its hooks were renamed: getLayoutId became getLayoutId2, loadData became requestData2, onCreateLogic became newLogic, and page became pageIndex. I still need to check which TDataListActivity2 hooks this activity overrides or uses, and rename them to TDataListActivity's equivalents. Otherwise overrides will silently stop being called, or the code won't compile.

Several things stay as they are: the null check before creating messageApi, the null checks on postData and its data, and the ON_DESTROY disposal. A test should confirm four things. A click-type-9 event on a post with edit_click_type 4 opens the post detail. One with edit_click_type 9 opens the editor. The request runs off the main thread and delivers on it. Destroying the activity cancels a pending request.